The content-change handlers across the cluster, port, channel and lock views branch on bare integer codes such as 5003, 5004 and 5006. Nobody can tell what those numbers mean without chasing down where they come from. A reader should be able to see at each switch which data-handler event it handles. The views should behave exactly as they do now.

In CluManTreeNode, the content-change switch branches on bare integers. On 5003 it calls showRetrievalError with reference 3. On 5004 it sets bDataSeen and runs the update. On 5006 it casts reference 1 to Integer for the error path. The numbers come from the VMS data handler, probably as named constants in VMSDataHandler. I will import that class and use VMSH_PREPARE_REJECTED, VMSH_UPDATE and VMSH_ERROR_VALUE as the case labels. The others need the same treatment for every code they handle, including VMSH_PREPARE_ACCEPTED where 5002 appears. That covers ChannelBranchTitle, VCSumLANBranchTitle, PortTreeNode, PortBranchTitle, VMSClusterTreeModel, VMSClusterTranValuesRight and VMSLockContentionTreeModel.

I'm reusing the handler's own constants rather than defining local ones. That keeps a single source of truth. The constants have to be compile-time final ints to be legal case labels, so I still need to check how they are declared. I also need to confirm each one equals the literal it replaces. A test, or simply compiling plus the existing behaviour checks, should show that each handler still dispatches codes 5002, 5003, 5004 and 5006 to the same branch.